Bulk pairing misbehaves in several ways. Pausing reports results but the pairing keeps going in the background: advertising, status scans and timeouts still fire and report into a run the caller has already closed. A context handed to the service is replaced. An advertising start failure leaves the current device stuck with no outcome. A status reply can be counted as both success and failure, or land in the wrong step. A decryption error crashes the reply check. Pausing should halt all pairing activity, and every device should end with exactly one success or failure.

Today pausePairing only hands the success and failed lists to mCallback and stops. It leaves everything already scheduled alone: the stopStatusScan timeout on stopTimer, the running status scan, and the next first or second packet advertise, which starts when a timer fires. So after a pause, steps still start and still report. I want a volatile isPaused flag. pausePairing sets it, cancels stopStatusScan and stopTimer, and stops the status scan. To stop that scan I have to keep its callback, so startStatusScan stores it in a statusScanCallback field. startFirstPacketAdvertise, startSecondPacketAdvertise and startStatusScan each return at once when the flag is set, which catches any timer task that was already queued. startBulkPairing clears the flag so a new run can go ahead.

startBulkPairing sets mContext = this unconditionally, which throws away the context given to the constructor. It should use the service only when mContext is null. In the same path, Looper.prepare() runs on every device transition. The second call on a thread that already has a looper throws, so it should only run when Looper.myLooper() is null. In the branch where no device is left to pair, I'm adding stopSelf() so the service probably ends once the run is over. I should still check that the work scheduled after it in that branch runs as intended.

Both advertise callbacks override onStartFailure and only call super. A failed advertise start therefore never reaches individualParingCallBack, and the device waits forever. I'll report firstPacketFailed or secondPacketFailed with the device, so the existing retry and failure handling takes over instead of a silent stall.

The status scan has an ordering race. wiSeBleScanner.startScan runs before the old timeout is cancelled and the new stopStatusScan is scheduled. A fast reply can then cancel the previous step's timeout, or none at all, and this step's timeout is created afterwards and reports a failure for a step that already succeeded. I'll start the scan last, after stopTimer.schedule(stopStatusScan, 2000L). Even then the timeout can fire just before a late reply arrives. TimerTask.cancel() returns false when the task has already run, so in the scanStatus == 0 branch I'll return without reporting success in that case. Each step then gets one outcome, whichever comes first. I'd rather use the cancel result than add another flag, because it already tells me whether the timeout ran.

In the reply decoding, an exception from util.decrypt is printed, and then checkCrc still runs on decrypted, which is probably null or stale and likely throws. Returning OPERATION_FAILED_DIFF_CRC there treats an undecryptable packet as a bad CRC, a result callers already handle.

Tests should pin down several things. After pausePairing, no advertise or status callback fires, even when a timer was pending. A context passed to the constructor survives startBulkPairing. Pairing several devices on the same thread does not throw from Looper.prepare. An advertise onStartFailure produces the matching failed callback. A reply arriving before the 2000 ms timeout yields only success, and one arriving after it yields only failure. A packet that fails to decrypt returns OPERATION_FAILED_DIFF_CRC instead of throwing.